The cart and order tests (firm order, more-dates order, shopping cart, order notices) are flaky. After each action they wait a fixed time for server replies and then assert, so they fail whenever a reply lands later than expected or a screen fills in after the check. The holiday/validation test can also delete the wrong cart line when it simulates the cart being emptied on another phone. I want these tests to wait for the result they are checking, such as the total, the started screen, the toast or the server row, and to always touch the current user's own data.

Today almost every step in FirmOrderTest follows the same pattern: do something, call waitForReplies(5000), then assert on the screen or on the server tables. That ties each assertion to a fixed allowance instead of to the state the test cares about. When the price total in allmoney_tv or the next started activity shows up a little later, the assertion runs too early and fails. The sibling tests (ShopCarTest, OrderNoticeTest) use the same pattern, so I am changing them in the same way.

The fix is to turn each wait-then-assert into a wait on the condition itself. await takes a BooleanSupplier and keeps checking until the condition holds. I use it where the old code compared a total after the wait: "￥1280.0" in the firm order and "￥1000.00" on the more-dates screen. For navigation, started(activity, class) replaces the three lines of getNextStartedActivity plus a component class check. It should wait until that screen has been launched and hand back its Intent, so the order-code and amount checks read the right extras. I prefer this to a larger timeout. A larger timeout only makes the race less likely and makes every run slower. Where the test already asserts a toast straight after a click, I drop the wait and let assertToast carry it. That is only sound if assertToast itself waits for the toast, which I still need to check in the base class.

The holiday test has a real bug beyond timing. It simulates "emptied on another phone" with server.table("shopcar").remove(0). That removes whatever row is first in the whole table, which need not belong to user 1001. I remove server.findAll("shopcar", "userId", "1001").get(0) instead, so the toast "购物车商品不存在，请刷新" is really caused by this user's line going missing. The test still asserts that no new order appears. That test also repeats shadowOf(firm).receiveResult(pick, Activity.RESULT_OK, ...) many times, so I fold it into a small private answer helper to keep the calls readable. After the second date answer, I now wait for the total to settle before moving on to the address step. Otherwise the address checks could overlap a price reply that is still pending.

The time-rule test opens TimeActivity and asserts the rule text at once. The rule text and the calendar's non-orderable dates both arrive asynchronously. I take the first CalendarView and wait until isCanAdd reports day(2) as not addable and time_rule is non-empty. Only then do I assert the texts and tap. I tap that same calendar view directly instead of going through tapDate, so the tap targets the view whose state I just confirmed. The expectation stays the same: pressing over_menu leaves RESULT_CANCELED and the screen finishing.

In the shared base I am also dropping the reflective @Before that re-enabled ButterKnife's DebouncingOnClickListener. I also make cart() return nothing, since no caller uses the oid. The base needs the await and started helpers, plus imports for BooleanSupplier, assertTrue and shadowOf. ShopCarTest and OrderNoticeTest should wait for their list adapters to hold the expected rows before reading them, and for server rows to change, instead of sleeping.

The tests should pin down outcomes, not timing: the computed total after a date pick, the activity class that gets launched along with its extras, the toast for each validation failure, and that no order is created when the cart line is gone. Each wait needs a bound, so a broken feature still fails with a clear error instead of hanging.